Service lookups through IService are not safe when several threads resolve services at once. The per-call-site cache of service factories, and the per-session maps inside it, can be corrupted or lose entries under concurrent access. A group's local service map can also be read by another thread without seeing the latest assignment. Concurrent lookups and registrations should behave correctly without callers needing their own synchronization.

Right now visitorSession is a plain TreeMap keyed by the caller's class and method name. The lookup path does an unsynchronized get, and when the key is missing it creates a HashMap session and puts it. Two threads coming from different call sites can both mutate the TreeMap at the same time, which can break its internal structure. The inner HashMap is shared by every thread coming through the same call site, so concurrent puts on it are also unsafe. I'll make visitorSession a ConcurrentSkipListMap, typed as a Map. That keeps the sorted-key behaviour the TreeMap gave and makes individual operations thread-safe. I'll wrap each new session map in Collections.synchronizedMap. Only the second is already used in this file: homeService is already a synchronizedMap.

The get-then-put remains a check-then-act race. Two threads can each create a session, and one will replace the other's. The only cost is a lost cache entry that gets rebuilt on the next lookup, so I accept it rather than adding a lock. In ServiceGroup, localService gets the volatile modifier so that a reassigned map is visible across threads, in the same way localServiceImpl already is. Whether the map's contents are ever mutated in place after publication still needs a look. A test should run many threads calling lookups from many call sites and check that every returned factory is correct and that no exception occurs.